AppChooserActivity and ABCChoseAppsActivity each query the launchable apps and build their label list with their own copy of the same code. The two pickers should keep offering the same apps with matching labels. Without a single shared version, a future fix to one could silently miss the other.

Right now AppChooserActivity.onCreate calls getPackageManager().queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then loops over the ResolveInfo results and adds each loadLabel result to a labels list, which feeds a simple_list_item_1 adapter. ABCChoseAppsActivity.onCreate runs the same query and the same loop before building its multiple-choice list. I want one static helper on ABCChoseAppsActivity that takes a Context and the caller's labels list, fills it, and returns the apps. I'm keeping it there rather than adding a new utility class, and both activities will call it.

Passing the labels list in, instead of returning a pair, keeps each call site almost unchanged. The item-click handlers rely on position, so labels must be added in the same order as the returned apps. I'll document that ordering. A test should pin that, for a given package manager, labels.size() equals apps.size() and each label matches loadLabel of the app at the same index.